The home fragment, along with several sibling screens, calls library APIs through short, meaningless names such as topbar.s, list.k, adapter.J and e_2.a, and uses an unnamed click-listener type. Nobody can tell what these calls do or check them against library documentation. The screen should use the libraries' real, documented names, so that it stays readable and maintainable while behaving exactly as before.

HomeFrament.initView sets the top bar title through topbar.s and attaches a grid spacing decoration through list.k. It converts 6 to pixels twice with e_2.a, which is imported from g.d.a.o. It registers an anonymous g.a.a.a.a.c.d_2 through adapter.J, whose method a receives a g.a.a.a.a.a<?, ?> and takes the row with adapter.u(position). From the way they are used, these are probably QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I'm switching to those named calls and leaving behaviour alone: the single-column grid, the 6dp spacing in both directions, the freshly shuffled images, and storing selectedArticle before calling showAd.

Other options would be wrapping the odd names in local helpers or adding a compatibility shim. Both keep the unclear types alive, so I'm using the library names directly. ArticleListActivity is also moving to com.chad.library and QMUIDisplayHelper, so those are the names the rest of the code is moving to. The same substitution applies in PageFragment and Tab2Frament, where e_2.k becomes sp2px for the tab text size, and the new Tab3Frament should use the same style from the start. I still need to check that ArticleAdapter extends com.chad's BaseQuickAdapter, so that getItem and the listener types line up. A test should click a home list item and confirm that the ad shows and that the chosen article is the one at that position.